The asset-backed database helper still sends all its logging through the old `LogUtil` logger. The rest of the app's database code is moving to the wallpaper utilities for logging, including its sibling `AssetDatabaseHelper` and the new favourites and history storage. While this helper stays on the old logger, it keeps a dependency the project wants to drop, and its diagnostics may not follow the shared logging behaviour. It should log through the same utility as the other database code. Every message, tag and log level should stay exactly as it is now, so anyone reading or filtering logs sees no difference.

`LoggingAssetDatabaseHelper` logs at every step of its life. The constructor logs a debug line with the database name. The existence check logs the path it tries to open and whether the file was found. The copy routine logs the asset stream, the target directory and the output path, then confirms the copy. The singleton setup logs before and after building the instance. Even `onCreate` and `onUpgrade` log, at error level, that they have nothing to do. All of these calls go through the static methods `LogUtil.logDebug`, `LogUtil.logInfo` and `LogUtil.logError`, each taking the class's `TAG` and a message string.

The need comes from the surrounding code. `AssetDatabaseHelper` is switching the same calls to `WallpaperUtils`. The new `DbHelper` imports `etc.tool.WallpaperUtils` from the start. Logging is probably being consolidated there, with `LogUtil` on its way out. If this helper keeps calling `LogUtil`, it either blocks removing that class or ends up as the one database helper that logs differently from its neighbours.

I'll do a straight one-for-one swap of the receiver: `logDebug`, `logInfo` and `logError` map onto the same-named methods on `WallpaperUtils`, with identical arguments. I considered two alternatives. One is a private logging wrapper inside this class. The other is calling `android.util.Log` directly. Both would make this helper diverge from `AssetDatabaseHelper`, which is getting the mechanical swap, and the two classes are near-copies of each other. Keeping them parallel makes later changes easier to apply to both.

I won't touch the message texts, including the misspellings "conntect" and "thare are exist" and the missing space in the `onUpgrade` message. Someone may be grepping logs for them, and cleaning them up belongs to a separate change. The levels stay as they are too, so `onCreate` and `onUpgrade` still report at error level, and the missing-asset case in the setup is still only logged at error level. This change is about where logging goes, not about how the helper behaves when the asset is missing or the copy fails.

Some things need checking beforehand. `WallpaperUtils` must expose static `logDebug`, `logInfo` and `logError` taking two strings. If its signatures differ, or it filters by level differently than `LogUtil`, the output could change quietly. This file also has to resolve `WallpaperUtils`, probably by importing `etc.tool.WallpaperUtils` as `DbHelper` does, and dropping the `LogUtil` import if nothing else here uses it. After that I'll search the project for remaining `LogUtil` references, since other callers likely need the same treatment before that class can go.

Testing comes down mostly to compilation and log output. The class has to build against `WallpaperUtils` with no leftover `LogUtil` reference. On a fresh install, where the database is copied from assets, the log should show the same sequence as before, under the same tag and at the same levels: the copy steps, "copied!", and the instance-created line. A second launch, where the file already exists, should show the "found!" path instead.